On the picture-cropping screen, the loading dialog sometimes appears and never goes away. This happens when there is no stored token, when the OSS upload permission is missing, or when the user id or image URL needed to submit is empty. The screen then looks frozen. The dialog should only show while work is really happening and should always close when that work stops early.

In `requestUploadToken`, `showLoadDialog()` runs before the check on `new_token`. If the token is empty, no request goes out and nothing ever dismisses the dialog. The upload path has the same problem. It calls `showLoadDialog()` and then returns straight away when `uploadAdmission` is null or `oss_domain` is empty. The two submit checks also return without closing it: one where `userId` is empty, and one where `userId`, `imageUrl` or `token` is empty. Each of these paths leaves a spinner that the user cannot get rid of.

For the token request, the simplest fix is to show the dialog inside the non-empty-token branch. That way it only appears when a network call is actually made. For the other early returns, the dialog is already up, and later success paths probably rely on it staying up. So I will call `closeLoadDialog()` right before each of those returns, and for the two submit checks I will do it before the toast. I prefer this to restructuring the methods because it keeps the change local. The network callbacks probably close the dialog already, but that still needs a look. A test should cover each early-exit condition: empty token, null `uploadAdmission`, empty `oss_domain`, and empty `userId` or `token`. In every case it should assert that no loading dialog is left showing.